The binding class for the shipping info widget layout is named ShippingInfoWidgetBinding1. That trailing "1" is unclear and does not match the naming used for the other bindings, such as InputContainerBinding. It should be named ShippingInfoWidgetBinding everywhere it is produced, imported or cast to, so callers and tests refer to one consistent, predictable name.

DispatchTask handles kind 16 by binding to an existing layout and looking up each child view with ViewBindings.findChildViewById. It starts with the CountryTextInputLayout at 2131361998, then the StripeEditText views. If any lookup fails it throws a NullPointerException naming the missing resource. If all succeed, it builds a ShippingInfoWidgetBinding1 from them. That lookup and error behaviour is correct and stays as it is. Only the name of the binding type changes, here in the import and in the return expression. Renaming the class is better than adding an alias, because an alias would keep the odd name alive.

The rename has to reach every reference. The binding class itself probably needs renaming or regenerating under the new name. The bottom-sheet test imports it and casts the result of DispatchTask(16, …) to it, so it changes too. I still need to search the project for any other uses of ShippingInfoWidgetBinding1. The test should check that kind 16 returns a ShippingInfoWidgetBinding whose root is the widget passed in, and that countryLayout and state carry the expected IDs.